The script operation handlers no longer agree on what the fields of ScriptFrame are called. Some use intSp for the int stack pointer and others use intStackSize. The string stack pointer appears as stringSp in some places and objSp in others. The array appears as both stringStack and objStack. The two component slots appear under several flag and block names. As a result, handlers such as the webcam device lookup, world id push and player-name push refer to members that don't line up. Every handler should use one consistent set of frame member names so the code builds and reads the same everywhere, with no change in behaviour.

The handlers in this class work on ScriptFrame directly. They pop ints by subtracting the encoded step 1542421643 from a pointer and indexing with the multiplier -524809437. They push by adding the step and writing the slot below. Strings go the opposite way: they pop by subtracting -1703722911 and push by subtracting 1703722911, with the multiplier 201286561. In this class that int pointer is spelled intSp and the string pointer stringSp. flushScriptDraw picks its ComponentSlot through useSecondBlock, secondBlock and firstBlock.

The other callers of ScriptFrame use different spellings for the same things. ModelCache4 and BaseRegistry use intSp with objSp and objStack. ClientHandle uses stringSp with stringStack. The block choice is written with useFirst, shared, and primary or secondary depending on the file. The frame can only have one name per field, and the settled set is intStackSize for the int pointer, objSp for the string pointer, stringStack for the string array, and useSecondary, secondaryBlock and primaryBlock for the slot choice. Every reference here needs to move to those names.

I am only renaming. The arithmetic, the encoded constants and the order of pops and pushes all stay exactly as they are. In the first handler, the pointer drops by -1210124010, and defId and stepValue still come from the lower and upper of the two slots. In the device handler, one int is still popped, one int is pushed back into that slot, and two strings follow in the same order. The empty-string fallback when there is no name or no device still pushes exactly one or two strings, so the string stack still grows by exactly one or two. I considered adding accessors or push/pop helpers on the frame to hide the pointer math. That would touch every handler's semantics at once and makes review harder. A straight rename keeps each handler comparable with its old form.

The risky case is the slot choice. In this class the mapping is direct: useSecondBlock selected secondBlock, so useSecondary should select secondaryBlock, with primaryBlock otherwise. Elsewhere the old flag was named useFirst or shared, and the true branch did not always land on the same block. Those call sites deserve a careful look, because a rename there could quietly swap which block supplies currentFile, currentGroup, id or position. Nearby comments such as "useFirst decides which block…" and "The shared flag selects the second block" probably go stale and should be reworded. The comments in this class about pop and push direction stay accurate under the new names.

Beyond this class, any remaining users of the old names need the same treatment. That includes the ScriptFrame declaration itself and other op classes that still say intSp, stringSp, objStack, firstBlock or secondBlock. A project-wide search for those identifiers is the simplest check that nothing is left behind.

Tests should pin down behaviour that the rename must not disturb. The world id push should leave the int depth one higher with the value on top. The boolean flag op should consume one int. The device lookup should leave int depth unchanged and push two strings, empty when no device is found, and never null. The first handler should pop exactly two ints in lower/upper order. The name push should grow the string stack by one. A compile of the whole project is the first gate.